The helper in ViewUtil that sizes a ListView to fit its rows gives a wrong height when the adapter is empty. It subtracts one divider height and can come out negative. An empty list should measure exactly 0 px, so layouts around it stay correct.

The method sums the row heights into totalHeight. It then sets params.height to totalHeight plus the divider height times (listAdapter.getCount() - 1). That matches the comment for non-empty lists: four 100 px rows with a 2 px divider give 406 px. With zero rows, though, the multiplier becomes -1. The height turns into minus one divider height, which is a nonsensical negative value for the layout params. The fix is to clamp the divider count at zero with Math.max(0, count - 1). I prefer this to an early return for the empty case because it keeps one code path and still sets the width to MATCH_PARENT as before. I'll also extend the comment to say that no rows give 0 px.

A test should check three things. An adapter with no items and a nonzero divider should yield height 0. The 4×100 px plus 2 px case should still yield 406. A single row should add no divider height.